The biometric login button on the wallet unlock screen is wired through an inner `ClickHandler` wrapper on `LoginActivity`. That wrapper is being dropped as the login screen is rewritten. The click listener should take the activity itself and still open the biometric prompt when tapped.

Right now `LoginClickListener` holds a `LoginActivity.ClickHandler`. `onClick` reaches through its `this$0` field to get the enclosing activity and passes that to `LoginActivity.showBiometricPrompt`. The wrapper adds nothing except that indirection. The new Kotlin `LoginActivity` registers the listener by passing `this` directly, so the listener's field and constructor should be typed as `LoginActivity`, and `onClick` should hand that reference to `showBiometricPrompt` unchanged. The click behaviour is meant to stay the same: one tap opens one prompt for the owning activity.

The same flattening applies to `BiometricEnabledFlow`, which drops `WalletSettingsProvider` in favour of the activity. It also applies to `LoginSetupTask`, which drops `LoginActivityHolder`. Both need to move in step so nothing still expects the old wrappers. I still need to check that `showBiometricPrompt` remains a static entry point that accepts the activity. A test should pin down that clicking `btn_bio_login` opens the prompt for that same activity.